Each interactor picks its backend host with a bare number passed to RetrofitManager.getInstance, such as 32 for deleting a plan detail. Nobody can tell which endpoint a number means or spot a wrong one. Calls should name their host type readably, with no change in behaviour.

Today DeletePlanDetailInteractorImpl.deletePlanDetail calls RetrofitManager.getInstance(32) and then deletePlanDetail(projectId). The other interactors do the same thing with their own literals: 19 for auth, 1 for login, 5 for logout, 158 for the auth PIN, and others. RetrofitManager probably keys its instances or base URLs on that integer. A bare literal gives no clue which host it selects, and a typo silently hits the wrong endpoint. I want named constants in a shared HostType class under the common package, for example DELETE_PLAN here. Every interactor then imports that class and passes the name.

I'm keeping the parameter as an int constant rather than switching to an enum. That way RetrofitManager.getInstance and whatever switch it runs on keep their signature, and the change stays a pure rename across many files. The main risk is a constant whose value differs from the literal it replaces. So each HostType value has to equal the old number exactly (DELETE_PLAN must be 32), and no two host names may collide on one value unless they did before. A test should assert those values and check that getInstance with each constant resolves to the same host as before. I still need to check every remaining getInstance call site for leftover literals.